In ConfigStore, the getters for the saved expert apply command and the expert query record each store the parsed JSON in a throwaway local and then return it. This adds noise for no reason. The getters should return the parsed value directly, and their behavior should not change.

Today getExpertApplyCommand's body (the getter that returns ApplyAuthMedicalExpertCommand) and getExpertQueryRecord each make sure `preferences` is initialized from the "config_base" file. They then read a key ("expert_command_id" or "expert_query_id"), defaulting to "" when the key is missing. The string goes to JsonUtils.fromJson with the target class. The result goes into a local named `command` or `queryRecord`, which is returned right away. That local does nothing, so I will return the fromJson call directly in both methods. This is the same kind of tidy-up happening alongside it in other files, such as dropping a redundant float cast.

The lazy preferences initialization, the keys, the "" default and the target classes all stay exactly as they are. Whatever fromJson gives back for an empty string is still passed through unchanged. No callers are affected. A test only needs to confirm that a stored record round-trips and that a missing key gives the same result as before.